When a shop purchase is turned down because Google Play reports the item as unavailable, the app stays silent: the lock stays and nothing is recorded, but the user gets no explanation. They should see a brief notice, "Google Play: this item is not available.", so they know why.

In the purchase test, tapping `imgLockPurchase` leads to a store refusal. The test then checks three things. The latest dialog is not showing, because billing was ready and no "not ready" notice should appear. The lock image stays `View.VISIBLE`. `ImageTypeDB` still reports the comicism item as not purchased. So the failure is handled correctly, but nothing pins down that the user is told anything. The refusal is probably just dropped without feedback.

I want a toast rather than a dialog. The "not ready" case already uses a dialog, and the test relies on no dialog showing here to tell the two cases apart. A toast keeps that distinction. I'll bring in `ShadowToast` and assert that `getTextOfLatestToast()` returns exactly "Google Play: this item is not available." right after the existing dialog check. The other assertions stay as they are, so the test also confirms that the notice does not unlock anything or mark the item as bought. The code that handles the store's response still needs a look, to make sure this message comes from the unavailable-item path and not from some generic error branch.